In the media store scanner service, the two loops that build the maps from original image ID to mini and micro thumbnail IDs use misleading local names. The thumbnail's own `_ID` goes into a variable named as if it were a URI, and the column index for `IMAGE_ID` is named as if it pointed at a data path. Anyone maintaining this code can easily misread which value is the key and which is the value. The names should say what each value actually is, and behaviour should stay exactly the same.

Each loop walks a thumbnails cursor. It fetches the column index for `MediaStore.Images.Thumbnails._ID` into `imageIdIdx` and the index for `Thumbnails.IMAGE_ID` into `dataIdx`. It then reads the first as `thumbnailURI` and the second as `origId`, and stores `origId -> thumbnailURI` in `miniThumbIds` or `microThumbIds`. The logic is right, but the names lie. `imageIdIdx` actually indexes the thumbnail's own ID. `dataIdx` has nothing to do with the `DATA` column. `thumbnailURI` holds a plain row ID, not a URI. Because `IMAGE_ID` and `_ID` look alike, a reader could easily swap them.

I'm only renaming locals. The thumbnail's `_ID` index becomes `thumbIdIdx` and the `IMAGE_ID` index becomes `imageIdIdx`, so that name now means what it says. The value read becomes `thumbnailId`. `origId` already fits, so I keep it. I considered pulling the two near-identical loops into a helper that takes the map and the URI. But that would change structure beyond a naming fix, so I'll apply the same renames to both blocks by hand and keep them consistent.

Nothing outside these loops uses these locals, so no other code has to change. The map keys, values, column names, cursor iteration and the `getCount() > 0` guard all stay as they are. There is no behaviour to pin down beyond what exists. A useful regression check would query a cursor with known `_ID` and `IMAGE_ID` values and assert that each map entry is keyed by the image ID and holds the thumbnail ID. That direction is exactly the one a careless rename could flip.